ServiceBundle and the factories around it use project-local dependency types (DependencySource, LazyValue) instead of the standard Dagger and javax.inject ones. That keeps them out of step with Hilt-generated code and the rest of the graph. ServiceBundle should accept standard providers and lazy values.

Right now ServiceBundle takes a DependencySource for its provider and LazyValue instances for its primary and secondary values. Both constructors store these as they are: primaryValue, secondaryValue and environment are typed Object, and provider is a DependencySource. ServiceBundleFactory builds the lazies with LazyDependencies.of. The surrounding factories are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. If the bundle keeps the local types, it won't accept what its factory now passes in.

So I retype the provider field and both constructor parameters to javax.inject.Provider, and the lazy parameters to dagger.Lazy. Assignments stay the same, and primaryValue and secondaryValue stay Object, so nothing that reads them changes. Callers of the second constructor have to pass a Provider now, which probably needs a check elsewhere. A test should check that the factory-built bundle holds the same provider instance it was given, and that its lazies resolve to the source values.